The view-binding classes for the estate map screen and its sibling screens refer to the module's view IDs through an unusual `R$id` import, not the module's normal `R` class. This probably keeps the module from building cleanly against its generated resources. These classes should use the standard resource references, with every view lookup and missing-view report behaving exactly as it does today.

`FragmentEstateMapBinding.bind` walks its views in field order inside the `missingId` block: `btnMyLocation`, `btnZoomIn`, `btnZoomOut`, `map`, then `topBar`. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so only the first absent view is reported. Each ID comes from a class imported as `com.veltario.objectsui.R$id`. It is unclear why that form is used. The normal way to name the nested ids class in source is through `R`, as `R.id.x`, and the `$` form probably does not resolve reliably for the compiler. I am keeping the fix narrow. I import `com.veltario.objectsui.R` and write `R.id.btnMyLocation` and the rest. I am not touching the control flow, the lookup order or the view types, so error reporting stays the same.

The same pattern appears in `FragmentNewComplexMapBinding`, `FragmentFeaturesListOldBinding` and `FragmentBuilderProjectsBinding`, so they change the same way. The Kotlin callers also need to line up with the current uikit API. That means `setTitle` and `setSubtitle` on `TopBarView`, the renamed named arguments such as `isVisible` and `selectedIndex`, and `isNetworkError()`. A test should bind a layout with each view removed in turn and check that the exception names the first missing ID in field order.